The world runtime and its listener use names that hide what they do, which makes the game screen and the tests hard to read. The method that says whether the vehicle is paused really reports whether it is guided. The layout and path getters return the current frame and avatar. The "events" getter returns the player slot, and "behavior" returns a colour set. The listener's start and event callbacks actually fire on level and frame changes. I want every name on this API to say what it returns or when it fires, with no change in behaviour.

VehiclePlayer is the implementation of WorldRuntime that I'm working with. Its public surface keeps the old names. isPaused returns the negation of vehicle.isActive(). getLayout returns simulation.state, which is a Frame. getPath returns simulation.sequence, which is an Avatar. getEvents hands out the PlayerSlot itself, and getBehavior picks a ColorSet from the avatar's palette stops by the frame index. Inside the class it gets worse: the PlayerSlot is stored in a field called simulation, and the outer listener is stored in a field called mode. So update() reads "mode.onSpawn" next to "simulation.lastState", and neither name tells a reader what the object is. The listener callbacks are just as vague. onStart is forwarded from PlayerSlot's onEnd, which fires when the level changes. onEvent is forwarded from onChange, which fires on every new frame.

The cause is naming, not logic. I'll rename along the types and the moments involved. isPaused becomes isGuided, and getHazardType becomes getMotionType. getPath and getLayout become getCurrentAvatar and getCurrentFrame. getBackground becomes getMusic and getEvents becomes getPlayerSlot. getObstacles becomes getObstacleTypes, getBehavior becomes getColorSet, and getTheme becomes getTrackPattern. getAnchor and getShape become getBackgroundStyle and getGroundStyle. On the listener, onStart becomes onLevelChange and onEvent becomes onFrameChange. The fields become playerSlot and worldListener. The constructor parameters config and profile become level and settings. The local copy in update() and the locals in getColorSet follow the same pattern. WorldSettings needs the same treatment because VehiclePlayer delegates straight to it: getPattern becomes getAvatarLibrary, isActive becomes isUnguided, and getHazardType, getBackground and getTheme get the names used on the runtime. ObstacleSource's getCurrentObstacle is called here as obtainObstacle. getObstacleTypes resets each obstacle it collects, so a plain getter name would mislead there.

I could keep the old names as deprecated forwards and rename gradually. But the interface is small, GameScreen and the tests are the callers I know of, and a second set of names would keep the confusion alive. A clean rename across the interface, the implementation and the callers is simpler. PlayerSlot's own Listener keeps onStart, onEnd and onChange. It is a separate interface and is not part of this task, so the frame-clock comments that mention onStart still refer to it correctly.

The behaviour must come out identical. isGuided still returns the negation of what the settings report, now isUnguided. The comment above it still talks about pausing, so I should check whether that wording still fits. The spawn logic is untouched. That covers the first-frame spawn in the constructor when the interval is not -1, the timer reset to -0.0F on every frame change, and the null-listener guards. The order in which onEnd, and so onLevelChange, fires before onChange on a level switch also stays the same.

Other callers need updating in the same step. GameScreen implements the listener and calls getObstacles, getEvents, getAnchor, getShape and getHazardType. Those calls must move to the new names. Its frame handler also reads Frame fields and calls a cursor setter that are being renamed elsewhere. Every WorldSettings implementation has to adopt the new method names. WorldRunTest uses the listener callbacks, getPath, getLayout and getBehavior. I still need to search for any other implementers of WorldRuntime or WorldSettings.

For tests, the existing frame and spawn test is the main check that nothing moved. Spawn counts at the sampled times must stay the same, the player must end on LEVEL2 with exactly one onLevelChange, and a player with no listener must reach frame index 2 after 12.2 seconds. The colour test should keep passing through getColorSet, with the lighten and darken presets giving the same luminance.